The update-check callback in the login flow keeps its reference to the login screen in a field whose name, `$tmp0`, says nothing about what it holds. Anyone reading the update logic has to work out from the constructor that it is the LoginActivity. That matters because the field is used for preferences, the update manager, the listener and the request code. I want the field to have a name that plainly says it is the activity. The update behaviour itself, meaning critical versus flexible handling, the cancel flag and the flow launch, must stay exactly as it is.

AppUpdateCheckListener is a Function1 lambda class. Its constructor takes a boolean, stored as `$isCritical`, and a LoginActivity, stored as `$tmp0`. When the update check fires, it decides whether to use an immediate or a flexible update. On the immediate path it clears "KEY_IS_UPDATE_CANCELLED" through the activity's mSharedPreference. On the flexible path it only proceeds if that flag is not set. It then registers the activity's update listener with the AppUpdateManager and, when num is non-null, starts the update flow with the activity and its MY_REQUEST_CODE. Every one of those steps goes through `$tmp0`, which reads like a placeholder rather than a role.

I'll rename the field to `activity`. That name matches what it holds and how it is used, both as a data source and as the host passed to startUpdateFlowForResult. `$isCritical` is left alone because its name already describes its meaning. I considered typing the field more narrowly or hiding it behind accessors. I decided against both, because the listener needs the concrete LoginActivity for mSharedPreference, getAppUpdateManager, getAppUpdatedListener and MY_REQUEST_CODE. A plain rename keeps the change behaviour-neutral.

Every use in this class has to change together: the constructor assignment, both shared-preference reads, the manager and listener lookups, and all three references in the startUpdateFlowForResult call. The field is package-visible and final, so something else in the package could in principle read `$tmp0` by name. I still need to check that nothing outside this class touches it. Nothing suggests it is used elsewhere, but a stray reference would fail to compile, and that would show up quickly. Reflection on the field name is unlikely but worth a quick search.

Behaviour must not move at all. A test should confirm four things. In the critical case with IMMEDIATE allowed, the cancel flag is cleared and the flow starts with the same activity and request code. In the non-critical case with FLEXIBLE allowed and the flag unset, a flexible flow starts. When the flag is set, nothing launches. When critical but only flexible is allowed, num stays null and no flow starts, though the listener still registers.